DeviceDataSource has compiler and lint warnings about local variables that are assigned but never read. One is an unused device list in the binding-ID availability check, the other is the unused row count from the device update. Clearing them keeps warnings meaningful, and behaviour must not change.

In the method that checks whether a binding_id is available, a List<Device> named device is created and never touched. The method queries the device table for matching binding_id rows and loops over the cursor, and the availableBindingId flag probably does the real work. The update method stores the result of db.update in int count, but nothing after it reads count. Both are dead stores that the IDE flags. Deleting the list and calling db.update without assigning its result removes the warnings, and the update still runs with the same values, selection and selectionArgs.

I could return count to callers so they can detect zero-row updates. That would change the method's signature and its callers, though, and this is meant to be a pure cleanup. The same kind of tidying is going into the related adapters and data sources. No test should change: updating a device should still persist its fields, and the binding check should return the same boolean for taken and free IDs.